The image pager crashes on touch when there is no page view for the current item yet, for example with an empty adapter or before the adapter has built its pages. Such touches should fall back to normal pager handling. The pager should also keep its current behaviour in every other case: it keeps mostly horizontal drags for itself, except past the first or last page, where the parent can take them. This has to keep working with the standard pager API and the project's gesture view classes.

Right now dispatchTouchEvent casts the adapter to GalleryPagerAdapter and asks it for the GestureImageView of the current item. It then reads the zoom straight off that view's controller state. If the adapter has no view for that position, that call fails, and the existing comment already says so. The pager and adapter are also reached through short, unclear names (d(), e(), a()). I want the ordinary ViewPager and PagerAdapter calls instead: getAdapter(), getCurrentItem() and getCount(). The other classes that use the pager, such as CircleIndicator, are moving to the same calls, so this class should match them.

The fix is a null check on the returned view. When it is null, I hand the event to super.dispatchTouchEvent, the same path a negative value already takes. I prefer this to asking the adapter to always build a view, because the pager should not have to guess at adapter internals. The state object that getController().getState() returns now reports scale through getScale(), so the negative-value check reads that instead of getZoom(); I should confirm the method name in the gesture classes. The end-of-range check in the move branch keeps its logic. On the first page only leftward moves stay in the pager. On the last page, index getCount() - 1, only rightward ones do.

A test should send ACTION_DOWN and ACTION_MOVE to a pager whose adapter has no current view and expect no crash. It should also check, on the first and last pages, which moves keep requestDisallowInterceptTouchEvent set to true.